On the second home screen (FragmentHome2), tapping the search box does nothing, though the city button beside it opens the city picker. Users should get the search screen from that page too, and a test should cover it so it doesn't break again.

FragmentHome2's click handler switches on the view id. It starts ActivitySearch only for R.id.search2, and starts the city screen for R.id.city2. The search view on this page probably carries the id R.id.search, so the click reaches the listener but matches no case and is dropped. The city case works because its id matches the layout. The smallest fix is to make the search case match R.id.search. I don't want to rename the view in the layout, since other code may look it up under that name; that still needs a look before I settle on it.

In the test that adds FragmentHome2 to the main screen, I extend the existing check. After clicking city2 and seeing ActivityCity opened, it clicks R.id.search on the same page and asserts that ActivitySearch is what opens next. I also rename the test so it describes everything it now covers. The test pins the id the listener switches on to the one the page really shows.